The lesson-details test covers the calendar permission screen only on a booking that succeeds. The full-class refusal is checked only later, after that screen is already out of the way. So nobody checks what a member sees when her first booking attempt is refused right after she answers the permission screen with "not now". In that case the refusal should appear over a single copy of the class's sheet, not a stacked or repeated one. The test should cover that path, and the doc comment should describe the new order.

Right now aMemberBooksAClassAndAFullClassIsRefused opens the day two days out and waits for 12:15. It taps Barbell Pump with Sanne, taps Book and answers "Not now", then waits for "12 spots available". It cancels that booking and only then tries tomorrow's Spinning with Mark. That last Book comes after the permission screen has already been dealt with. It also only checks that "This class is full." appears, so it says nothing about how many sheets sit behind the message.

I want the refused booking to be the one that passes through D5. So the test first opens tomorrow, taps Spinning with Mark, taps Book and answers "Not now". It then waits for "This class is full." and for exactly one visible "Indoor cycling to the beat.". Counting the class description is a cheap way to catch a second sheet showing the same class. After that I tap OK and "touch_outside" so the sheet is gone before moving on. Then it does the Barbell Pump booking, this time without a "Not now", because the permission question has probably already been answered. The cancel step stays as it is.

The count only means something if the test's view roots do not list the same dialog twice. So AppRun's roots need to drop duplicate shown dialogs. Otherwise one sheet could be counted twice. The navigation fragment's start-up order and the filter popup's lifetime are being tightened alongside this, so I will re-run the schedule test as well. The class doc comment gets rewritten to match the new order.